On devices set to a locale that writes decimals with a comma, such as German, the punch-in screen formats coordinates like "31,231060". The distance check and the punch request then break. Clocking in should work in any locale, and the stored latitude should keep a decimal point.

In ClockInFragment's location callback, onSuccess formats longitude and latitude with String.format("%.6f", …). That uses the device's default locale. Under de-DE it produces a comma as the decimal separator. These strings are later parsed back to double for the distance check, which probably throws or fails there. They are also sent as-is in punch requests, so the server would receive comma coordinates. I pin the format to Locale.US in both calls, which gives six decimals with a point no matter where the device is. That is simpler than fixing every parse site and keeps the existing string fields. I also update the comment to say the point is fixed regardless of locale. Locale needs importing.

For the test, I run Robolectric with qualifiers "de-rDE". I set up a student whose location is WORK_LAT/WORK_LON. I wait for the page to finish loading, tap clockIn_Ll, and expect the "打卡成功" toast. Then I assert that today's punch stores latitude as exactly "31.231060", so both the success path and the point format are covered.